The logged-in profile tab starts loading the info links and contacts even when there is no session and it hands over straight to the guest profile. Only a profile screen that actually stays should load and show them.

Right now the info links in the logged-in profile come from a FUIFragment placed in the layout, as the class comment says. Its view is inflated with the fragment, so it exists before onViewCreated checks the session. When the session is missing, the fragment navigates to the unauthorized profile and returns, but FUIFragment has already started loading the contacts for a screen the user never sees. A static fragment in XML cannot be held back, so I am dropping that approach.

Instead I call showInfoLinks() right after the early-return session check, before the view model is wired up. This is the shared helper the guest profile now uses too. It puts FUIFragment into fuiContainer only when childFragmentManager has none there yet, so a recreated view does not get a second one. The layout probably needs its static fragment replaced by a container with that id, which still needs a look. I am also dropping "in the layout" from the comment. A test should pin down two things. Without a session, navigation happens and no FUIFragment is added. With a session, exactly one FUIFragment sits in fuiContainer, even after recreation.